Clicking a registered polyline crashes the app when no polyline click callback has been set on the map listener. Apps that register polylines but never ask for click events should see taps ignored quietly, with no exception.

Right now onPolylineClick in ZMapsListener checks two things: that zMaps.nativePolylineHashMap contains the clicked polyline, and that its shape type is POLYLINE. If both hold, it calls onPolylineClick.onPolylineClickListener. Nothing checks whether that callback field was ever assigned. So when a user taps a registered polyline and the app never set a handler, the call dereferences null and throws a NullPointerException. The existing comment already says unmatched clicks are dropped without notice, and a missing handler should be treated the same way.

The smallest fix is to put a null check on onPolylineClick at the front of the existing condition, so it short-circuits before the map lookups. This also skips the debug log when there is no handler, which is acceptable. It would be worth checking whether the marker and polygon click paths in this listener have the same gap. A test should tap a registered POLYLINE shape with no handler set and expect no exception, then set a handler and confirm it receives the mapped shape.